The category goods mapper no longer lines up with the category goods content model. Its named arguments for brand info, review statistics and tag chips use names that the content model's constructor does not declare under those names, so the mapping fails to build. Category listings need brand, rating and tags filled in again, unchanged in meaning.

CategoryGoodsMapper builds CategoryGoodsData.Content with named arguments. Brand info, evaluation stats and tags are passed as goodsBrandInfo, goodsEvaluationStatInfo and goodsTagInfo. The content model now probably declares these parameters as goodsBrandInfoDto, goodsEvaluationStatInfoDto and goodsTagInfoDto, so Kotlin rejects the call. The same kind of naming mismatch turns up in ComponentMapper, where displayType, isAbTest, abTestNo, moreData, tooltipData and buttonName need to follow the model's spellings too.

The fix is to rename the three named arguments to match the model. The mapping expressions stay the same: brandNo and brandNm into GoodsBrandInfo, totCnt with totAvgScore.toString() into GoodsEvaluationStatInfo, and each tag's code, name, style, styleColor and textColor into TagInfo. Renaming the model's fields back is the other option, but that would ripple into every reader of Content, so the smaller change is to follow the model. The null handling through ?.let and ?.map stays as it is, so absent DTOs still give nulls. A mapper test should feed a DTO with brand, stats and tags, plus one with all three null. It should check that each lands in the right Content property and that the score keeps its string form.